ListResult builds its column metadata with the SQL type given as the bare number 12. A reader has to know the JDBC type codes to see that this means VARCHAR. The type should be stated by name so the metadata is self-explanatory and matches the "VARCHAR" type name next to it.

When ListResult assembles its ColumnInfo2 array, it takes the column names from the first row and describes every column the same way. Each gets type code 12, type name "VARCHAR", size 2000, and the rest of the fixed arguments. The value 12 is the JDBC code for VARCHAR, but it sits unexplained among many other positional numbers. It could silently drift from the "VARCHAR" string beside it if someone edits one without the other.

I'll import java.sql.Types and pass Types.VARCHAR in place of the literal. The constant's value is 12, so nothing any caller sees changes. This is purely a readability fix. I'm not touching the other numeric arguments, since their meaning depends on ColumnInfo2's constructor order, which I'd need to check first. A test only needs to pin down that getColumnType still reports java.sql.Types.VARCHAR for each column.